Facet value conversion gives wrong results on some days of the month, probably when the current day does not exist in the target month. Separately, the facet-match check throws instead of answering "no match" when the request is null and facet names exist.

The conversion method starts from Calendar.getInstance(), so the calendar carries today's day of month. I expect the code further down sets a month from the facet value. If so, on the 29th to 31st, lenient Calendar rolls a short month like February into the next one, and the label comes out wrong. Pinning field 5 (DAY_OF_MONTH) to 1 right after creation removes that dependence on today. This is simpler than changing each place that sets a month, but I still need to check that nothing downstream reads the day from this calendar.

In the matching method, the comment assumes facetsWanted is non-null once facetNames is non-null. A null request still reaches the for loop and throws a NullPointerException. I return false there, and an empty array still matches. Tests should cover a null request against non-null names, and month conversion with the clock set to the 31st.